The Chartboost adapter factories (interstitial, rewarded, banner, and the rewarded-interstitial alternate) declare their `create` extras parameter as a nullable map of nullable values. Callers now pass a non-null `Map<String, Any>`, for example `emptyMap()`, as the new Chartboost adapter test does. The factory signatures should accept that shape so the factories line up with the shared factory contract and compile against it.

Each nested factory in `ChartboostAdapterFactory` overrides `create(placements, extras, b)`, with `extras` typed `Map<String, Any?>?`. None of them reads `extras` or the flag. They only hand `placements` to their adapter constructor, for example `ChartboostRewardedAdapter(placements)` or `ChartboostInterstitialAdapterAlt(placements)`. The mismatch is in the type alone. The factory contract probably now takes a non-null map with non-null values, so these overrides no longer match it. I only change the parameter type to `Map<String, Any>` in all four factories. Keeping a nullable override would not work, because Kotlin requires override parameter types to match exactly.

Since `extras` is ignored, behaviour does not change, and no null handling needs to move. I still need to check `AdAdapterFactory` and the other network factories for the same signature, and look for any Java callers that pass null, because those would now break. The new Robolectric test already calls `InterstitialFactory().create(..., emptyMap(), false)`. It should pin down that this builds an `InterstitialAdapter` whose load fails with error 3 when the app signature is missing.